The class comment on the event-detail test names only J27–J30, but the class also covers J31 (calling an event's poster), which the feed test's header already lists. The header should name every journey the class covers. The per-helper Javadoc comments across these test classes should go, so that each class's header is what describes its coverage.

MessageDetaliActivityTest's header says it covers J27–J30: the detail, deleting a comment on my event, photos full screen and the video. It omits J31, calling the poster, which MessageFragmentTest's header already claims alongside J21, J25 and J26. I want the detail test's header to read J27–J31 and to add "calling its poster" at the end of the list, so the journey numbers and the class agree. Whether a test in this class actually exercises the call still needs a check before I commit to the wording.

The helpers fromFeed, pop and the Gallery shadow each carry a one-line Javadoc. I'm dropping those here and the same kind in the sibling test classes, keeping only class-level headers. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before. MineFragmentTest also loses an unused assertTrue import, which probably just has to be confirmed as unused.